The overflow menu of a screen is sometimes wrong because it is chosen before the screen's own setup has run. Which menu appears depends on things like the current account, so each screen should show the overflow menu that matches its arguments.

Today the base fragment's onCreate calls initOverflowMenu right after setHasOptionsMenu. Subclasses probably override onCreate, call super first, and only then read their arguments, such as the account. So when initOverflowMenu runs, the fields it uses to pick fragmentOverflowType are probably still unset, and the default menu wins. Moving the call later in the base class fixes every subclass at once. Asking each subclass to call initOverflowMenu at the end of its own onCreate would be easy to forget.

I'll override onViewCreated in the base class, call super, and then call initOverflowMenu. That runs after every onCreate has finished. I'll add a short comment on why it lives there and update the method's javadoc to say it is called once the view is created. One edge case: a subclass that already overrides onViewCreated has to call super, or its menu won't be set. I still need to check the subclasses for that. Another: initOverflowMenu will run again each time the view is recreated, so it has to be fine to call more than once. A test should start a fragment with an account argument and check that the matching overflow type is set.